The touch interceptor on the popup window in VideoActivity names its parameters paramAnonymousView and paramAnonymousMotionEvent. These names are long and unclear, so the outside-tap dismissal logic is hard to read. The parameters should get short, conventional names, with no change in behaviour. Similar unclear local names in other activities need the same cleanup.

The touch interceptor reads the top and bottom of the pop_alert_layout view inside contenView. It takes the event's Y coordinate and, on ACTION_UP, dismisses popupWindow and hides background_void1 when the tap falls above the top or below the bottom. The logic is fine. The trouble is that paramAnonymousMotionEvent appears four times and buries what the code does. I'll rename the parameters to v and event, the usual Android names for onTouch.

I'm deliberately not restructuring anything else here. The two ACTION_UP checks could merge, and the layout is looked up twice, but that would mix a behaviour-adjacent change into a pure rename. Java parameter names have no effect outside the method, so nothing else references them. Anything whose name merely starts with the old parameter names would not need to change, and I'll still check the method compiles. The same kind of cleanup goes into other activities: str2 becomes json and localWebSettings becomes webSettings. There's nothing new to test. Tapping above or below the popup layout should still dismiss it.